The basketball match-status lookup used to fill the "match_status" value in tab tracking events on the single-game screen is moving to a different state-resolution class. The tracking call must use the new resolver so analytics keep getting a status label for each tab event.

Right now addTabTrackParams puts the tab key into the map and fills "match_status" through MatchStatus.BasketballStateChecker.of(...).getStatusName(), passing the status from SingleGamePresenter2.getInstance().getMatchStatus(). The basketball checker now lives in BasketballStateResolver and is reached through an INSTANCE singleton with a check method, and the result exposes getStatus rather than getStatusName. So this call site and the import have to follow. I keep the same input from the presenter and only swap the lookup, instead of adding a local mapping here, so the status vocabulary stays in one place.

Other screens are being updated with it. One view pager now reads the status from getFootball() instead of getMatch(). Any remaining users of the old MatchStatus checker probably still need a look. A test should feed known basketball status codes through the tab tracking path. It should check that "match_status" matches what the resolver returns and that "tab" still comes from tabKeys[index].